The notification service in the common layer still imports the notice-detail and app-message-detail activities from the feature modules directly, so it cannot build without those modules. Nearby shared code is being cut loose from module view classes in the same way. Notification taps should still open the same detail screens, but this service should no longer hold compile-time references to feature activity classes.

Right now StatusBarManager starts NoticeDetailActivity when the type is 0 and AppMessageDetailActivity when the type is 2, and it reaches both through class literals. That couples this common service to the notice and appmsg view packages. The other shared classes I'm touching, such as the login-save runnable, the image selector and the chat notification provider, have the same kind of reference to MainActivity, SelectPhotoActivity and ChatActivity. I'll handle them all the same way. Each intent gets its target by fully qualified class name through setClassName on the context, so the import goes away and the screen that opens stays the same. I'm not adding a router or interface. One or two call sites per screen don't need one, and this matches the string form already used for the bind-parent activity.

The cost is that a renamed or moved activity is no longer caught at compile time. It fails at runtime with ActivityNotFoundException. The strings have to match the real packages and the manifest entries exactly. The flags and extras on each intent stay as they are. While editing the notify call, I'm also building the notification with getNotification() on NotificationCompat.Builder in place of build(). Both produce the notification object, and the rest of the builder chain doesn't change. A test should show that a type 0 tap and a type 2 tap each resolve an intent to the expected component name.